On the real-name verification screen, if a photo upload fails (for example the server refuses it because the login has expired), both submit buttons stay blocked for good. They keep waiting for an upload that will never succeed. A failed upload should free the form, and submitting should then report the missing photo. Otherwise the user is stuck until they leave the screen.

Right now one flag, uploadstatus, covers all three pictures: the ID front, the ID back and the business licence. Each upload sets it to 0, and it goes back to 1 only inside the success branch, when the server answers with code 200. Any other answer leaves it at 0, and so does a transport error. Both submit buttons refuse to send while it is 0, so one refused upload locks the form. I could also reset the flag in the non-200 branch and in the error callback. That would spread the reset across several paths and still miss a cancellation. The upload callback probably has an onFinished hook that runs once the request ends, whatever the outcome, so I reset the flag there in each of the three callbacks. The photo field (mIdReversePic and the others) is still set only on success, so the existing missing-photo check should name it. I will also update the comment on the field.

There is one related edge case in onActivityResult. When the branch that scales the picked image and puts it in mTmpImageView is not taken, the code still breaks out of the switch and goes on to the upload. That probably starts an upload with nothing new to send and sets the flag to 0 for it. I will return early in that case instead. A test should log in, break the token so the upload toast reads 请先登录, and let the main looper run. Then it should submit and expect 未上传身份证正面 rather than a silent refusal.